The property-loading helpers in PropsUtils can leave file handles open. The preference and config loaders never close their streams. The generic loader closes its stream only when loading succeeds. Over a long session, or when loads fail repeatedly, descriptors leak and the files may stay locked. Every stream should be closed, whether the load succeeds or throws.

Three methods in PropsUtils read Properties from a stream. The preference loader calls resProp.load(is) and never closes is. The config loader passes new FileInputStream(Settings.CDT_CONFIG_FILE) straight into load, so nothing even holds a reference that could be closed. The generic loader does call is.close(), but only after load returns. If load throws an IOException, for example from a read error, the stream is left open before the exception is rethrown. In all three cases the handle is released only when finalization happens to run.

I want to change as little as possible and keep the existing error handling. So I wrap each load in its own try/finally that closes the stream. In the config loader I first bind the stream to a local fis. A FileNotFoundException from opening the stream still reaches the existing catch, since there is nothing to close at that point, and the same holds for the generic loader. Close failures surface as IOException, which the existing catch blocks handle or the method already propagates. The preference loader probably declares or handles IOException too, but that needs a check. A test should confirm that the stream is closed after a load that throws.